When a user opens the departure-time picker on the transfer (pickup/drop-off) screen and then cancels it, the shared date picker remembers that screen's setting. The next time any screen uses the picker, such as the order-time row on a driver's own service booking form, it shows the wrong format instead of plain hours:minutes. Cancelling, tapping outside, or pressing back should leave the picker as if that earlier opening never happened. The booking form should always get an H:MM or HH:MM time.

DateUtils is a shared singleton that holds a single dialog and a flag, isHasYearMonthDay. The two-argument setShowView overload sets that flag, and the documented contract says the flag is reset after every confirm. The transfer screen (TakeSendActivity, with DataManager.Take_And_Send = 1) probably goes through that overload for its send-time row. Confirm resets the flag, but cancel, an outside tap (the dialog has setCanceledOnTouchOutside(true)) and back do not. The flag therefore leaks into the next caller. DriverOrderActivity's order-time picker then formats its result as if the flag were still set, and the result is no longer a bare time.

I could clear the flag in the cancel button's handler. That would still miss outside taps and back presses. A dismiss listener on the dialog runs for every way of closing, so that is where the reset belongs. Confirm already resets the flag, so resetting it again on dismiss does no harm. The setShowView doc comment needs to say the flag is reset whenever the dialog closes as well as after confirm. I should check that no caller relies on the flag surviving a dismiss. Since the two-argument overload sets it each time, that seems unlikely.

In the existing driver-order test, I'll first build TakeSendActivity, click zzlx_activity_send_time_rl, and press R.id.cancel on the area view. Then I'll tear that activity down and run the normal booking flow. After choosing on the wheels, the test asserts that the order-time text matches one or two digits, a colon, and two digits. The test name should say that a cancelled transfer time picker came first. Because the test goes through the cancel button, it exercises the dismiss path a user actually hits.